The types behind this window-layout code carry names that mislead readers. The shared flag passed into the layout lambda is only a mutable boolean that several callers share, yet its name ties it to an activity. The fold state and fold axis types also use names that differ from the folding-feature terms used elsewhere for window layout. I want these types to have names that say what they are, so the fold-to-layout mapping and the shared flag are easier to follow. Behaviour must not change anywhere these types are used.

Today `WindowLayoutLambda` takes an `ActivityFlag` as `$lowPriority`. In `invokeSuspend` it maps each `FoldInfo` to a `HingeFeature`. A `FoldState` of `HALF_OPENED` gives `FoldSide.HalfOpened`, and every other state gives `Flat`. The axis is `OrientationAxis.HORIZONTAL` only when the bounds are strictly wider than tall, so square bounds stay `VERTICAL`. When the mapped list is not empty, the lambda sets the shared flag's `value` to true and never clears it. Nothing in this code ties that flag to an activity. It is a mutable boolean shared across calls, and `SwitchingContinuation2` treats it the same way: it casts `target` to it and sets `value` to true. The name `ActivityFlag` suggests a meaning the type does not have. `FoldState` and `OrientationAxis` are accurate, but they do not use the folding-feature terms the window reports.

The fix is a rename. The flag type gets a name that calls it a boolean holder, and the fold state and orientation types get names that follow the folding vocabulary. I considered using a plain `boolean` for the flag. That does not work, because the value has to be shared and changed across separate lambda instances and continuations: once any window feature appears, later calls that share the holder must see true. A standard atomic wrapper would change the field access (`.value`) in every caller and adds nothing this code needs. So I keep the type and its one field and only change its name.

I am leaving the field `$lowPriority`, the constructor parameter `activityFlag` and the locals `orientationAxis` and `foldState` as they are. This keeps the change to type references and comments, so no logic is touched. Renaming those variables may be worth a later pass, but mixing it in here makes a behaviour-neutral change harder to review. The header comment and the inline comment about the flag never being reset both name the type, so I update both to match.

Other code has to follow. `SwitchingContinuation2` casts to the flag type in two places: the kind 0 body and the place that builds a new instance from `this.target`. Those casts must use the new name, or the code does not compile. The enum constants `VERTICAL`, `HORIZONTAL` and `HALF_OPENED` keep their names. Every other place that builds or reads these types still needs a project-wide search, including wherever `FoldInfo.state` is declared and wherever the lambda is constructed.

Since behaviour must not change, a test should lock in the current mapping before and after the rename. It should check that bounds wider than tall give `PostureKind.Horizontal` and that square bounds give `Vertical`. It should check that only `HALF_OPENED` gives `HalfOpened`. It should check that a non-empty feature list sets the shared holder to true and that it stays true on a later empty call with the same holder. It should also check that kind 0 in `SwitchingContinuation2` still sets `value` to true on the target it is given.